Native ads loaded in the main screen are never released. Each time the user presses back, the exit confirmation dialog loads a fresh native ad. The ad it replaces is never destroyed, and the home screen ad is never destroyed either, even when the activity goes away. Over time these ads pile up and hold memory and resources. Only the current exit dialog ad should stay alive, and every ad should be released when the activity is destroyed.

Right now the native ad load callbacks for the home TemplateView and for the exit dialog's template only style the template and set the ad on it. Nothing keeps a reference to the NativeAd, so nothing can ever call destroy() on it. Every back press builds a new dialog and loads a new ad, and the previous one is simply dropped. A load can also finish after the activity is already destroyed, and then it attaches to a dead UI. I will keep two fields, homeNativeAd and backNativeAd. In the exit-dialog callback I destroy the previous backNativeAd before storing the new one, so only the latest dialog's ad survives. I do this in the callback rather than when the dialog is dismissed. The dialog can be re-shown while its ad is still in flight, and the callback is the one place where both the old and the new ad are known. In both callbacks, if isDestroyed() is true, I destroy the incoming ad and return. I also add onDestroy() to release both fields before super.onDestroy().

The test should drive a real activity lifecycle with ActivityController and press back twice. It then checks that the first exit ad has been destroyed while the second and the home ad are still alive, and that both are destroyed after pause, stop and destroy. It reads the private fields through reflection. It probably relies on the test ad shadow reporting a headline of "Ad" until the ad is destroyed and null afterwards, and that needs a check.